The JMeter Redis counter function misbehaves when things go wrong under concurrency. If queuing a key's expiration with the handler throws, the caller's semaphore permit is never returned, so later calls for that counter stall until they time out. An interrupt caught in the worker is logged and then dropped. The set of keys that testEnded deletes is a plain HashSet, but it is written from many JMeter threads at once. Counting and cleanup should stay reliable under load and when errors occur.

Right now the counter path acquires the permit from `available`, calls `handler.add(id, expirationSecs)`, and then waits with `tryAcquire(TIMEOUT, ...)` for the Redis callback to give the permit back. If `add` throws, nothing gets queued, so no callback ever releases the permit, and every later caller on that semaphore hangs. I'll wrap only the `add` call. On a RuntimeException it releases the permit and rethrows, so the outer catch still logs the failure. That is narrower than releasing in a general finally block. A finally would double-release in the normal case, where the callback already hands the permit back.

The outer `catch (Exception e)` also takes in the InterruptedException that `acquire` and `tryAcquire` can throw. I'll restore the thread's interrupt flag before logging, so JMeter's shutdown still sees the interrupt. `counterKeys` is filled by concurrent sampler threads and read in testEnded, so I'll make it `ConcurrentHashMap.newKeySet()` and remove the HashSet import. Tests should cover three things: a handler whose `add` throws leaves the permit count unchanged, an interrupted call keeps the interrupt flag set, and parallel calls register every key.